The push message classes (PushItem, PushBatch, Registration and their builders) sit on top of a runtime whose types and methods have unclear one-letter names: a base class `com.a.a.i`, a stream `com.a.a.f`, and methods `a` and `c`. That makes the serialization code hard to read and keeps the messages from working as ordinary protobuf-lite messages. These messages should run on the standard Google protobuf-lite runtime. Each should offer the normal message contract: a default instance per type, builder creation from a message, string writing and size computation. The wire format and field semantics must stay exactly as they are.

Today PushItem extends `com.a.a.i`. Its writer `a(com.a.a.f)` first calls `c()` to fill `memoizedSize`. It then writes the key as field 1 only when `keySet` is true and the value as field 2 only when `valueSet` is true. `c()` sums the string sizes through `com.a.a.f.b` and caches the result, and never resets it. The behaviour is fine. The problem is that it is bound to an odd, unclear runtime, and the sibling classes are moving to `GeneratedMessageLite`, so PushItem has to follow or the builders and PushBatch will not compile against it.

I will make PushItem extend `GeneratedMessageLite`. The writer and size methods become `writeTo(CodedOutputStream)` and `getSerializedSize()`. The calls inside map to `writeString` and `computeStringSize` with the same field numbers, the same presence flags and the same caching. The new base class expects `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`. I will return the shared `DEFAULT_INSTANCE`, a fresh `newBuilder()`, and `newBuilder().mergeFrom(this)`. That last call relies on PushItemBuilder gaining a typed `mergeFrom(PushItem)` that copies only the fields whose flags are set. I could keep wrapper methods named `a` and `c` that delegate, but that keeps the confusing surface alive for no gain.

Edge cases stay as they are. A field with its flag unset is never written, even when its string is non-empty. The size with neither flag set is 0. The memoized size never changes after the first call, so the message must not be mutated afterwards. Tests should pin down byte-identical output for key-only, value-only, both and neither. They should also check that `toBuilder().build()` round-trips, and that PushBatch still encodes nested items the same way. PushItemBuilder, PushBatch, Registration and any callers of the old names all need updating in step.